The destination search screen is out of step with the shared pieces it depends on. The stream types behind the search query and the suggestion list no longer take values the way this screen pushes them, and the call that saves the driver's chosen destination has a different name now. The screen should build and behave exactly as before: prefilled address, live suggestions as the driver types, saving the picked destination.

Today the interactor pushes text into `querySearch` with `onNext` in two places: once when `args.destination?.address` is non-blank on activation, and once on every `UiEvent.TextChange`. It feeds `viewModel.suggestions` the same way once addresses are mapped into a `SearchSuggestionState`. Saving a suggestion calls `updateDriverDestinationInteractor.updateDriverDestination` with the destination and address pair. The stream holders now emit through `publish`, and the interactor's method is now `updateDriverDestinations`, so these call sites have to follow. I keep this to a rename and leave the flow untouched. Wrapping the old calls in an adapter would only keep two emission styles alive side by side.

Nothing else should shift. The blank-address guard stays, and so does the order of publishing the query before `presenter.setSearchBarText`. `selectDestinationJob` is still cleared once the update returns, so the driver can retry after an error. Remaining callers of the old method name elsewhere probably still need a look. Tests should pin down three things: a non-blank prefilled address reaches the query stream and the search bar, text changes drive suggestion updates, and picking a suggestion calls `updateDriverDestinations` with the right pair while showing and then hiding progress.